The category tab leaks work whenever its view is recreated, such as when navigating away and back or when data is reloaded. Each time, another load-state listener is attached to the adapter and never taken off, so stale listeners pile up and keep pointing at a dead view. Each reload also starts another collection coroutine while the previous ones keep running. Only one listener and one active data collection should exist at a time.

Right now `onViewCreated` (or whatever sets up the binding) calls `tabCategoryAdapter.addLoadStateListener(ConnectivityStateHandler(this))` with a fresh instance that is never stored. The adapter is injected and probably outlives the view, so every view creation adds one more handler. `onDestroyView` only clears `categoriesModel` and has no way to remove that handler. Separately, `getDataWallpaper` does a bare `lifecycleScope.launch`. `lifecycleScope` is tied to the fragment, not the view, so repeated calls stack up collectors. All of them submit into the same adapter, and each resets it with `PagingData.empty()`.

I will keep the handler in a `loadStateListener` field and remove it in `onDestroyView` before nulling the field. I will also keep the launched coroutine in a `dataJob` field and cancel any previous job before starting a new one. I could instead switch to `viewLifecycleOwner.lifecycleScope`. That changes the lifecycle semantics of the collection, and it still would not stop overlap when `getDataWallpaper` is called twice within one view. An explicit job handles both cases. On the first call, `dataJob` is null, so the safe-call cancel does nothing. A test should recreate the view several times and check that the adapter holds exactly one listener. It should also call `getDataWallpaper` twice and check that the first job is cancelled and only one collector remains.